The splash screen no longer compiles against the updated ad SDK and shared UI libraries. The splash-ad binding helper now lives under a different package. The ad config accessor on the SDK manager has been renamed. AppScreen's insets parameter has a new name. The device-id provider is now a plain function instead of a token wrapper. The splash screen needs updating so it builds and behaves as before.

Right now SplashScreen imports bindSplashAd from the splashad package. It passes windowInsets to AppScreen. In initGravity it wraps a non-empty device id in ExpectedToken(deviceId, 0) and reads the Gravity app id from AdSdkManager.config. All of these are API-surface changes from the libraries this file depends on. The main screen is being moved to the same renamed surface at the same time: LocalNavController, the insets parameter, and renamed bottom-bar arguments. So this is a coordinated migration, not a behavioural change.

The fix is to follow the new names rather than add adapters or aliases. bindSplashAd comes from ads.listener.AdLoader, AppScreen gets insets, and the app id comes from AdSdkManager.adConfig.gravityAppId. deviceIdProvider becomes a lambda returning deviceId. I need to keep the existing guard, so a null or empty id still leaves the default provider in place, and ConvertReporter.userConfig is still replaced on every call. The ExpectedToken import can then go. I should probably check whether the old token's second argument mattered anywhere else. A test should confirm that a non-empty id is what the provider returns, and that an empty one keeps the default provider.